The shared feed view-holder base, the feed listener interfaces and the moment stats API have been reworked, and the feed cell holder no longer lines up with them. Its lifecycle overrides, state callback, emotion callback, listener accessors and the stats call it makes all use the old names, so it does not build. The comment holder and the post details screen are already moving to the new API. The feed cell holder should build against the reworked contracts and keep behaving exactly as it does now: same binding, same recycling cleanup, same gift-tag logic, same emotion handling.

Today FeedCellViewHolder extends BaseFeedViewHolder and overrides a set of lifecycle hooks. bind and preBind forward to onBindEntry and onUnbindEntry, and those call super.bind and super.preBind. onDestroyView checks only the first content view inside a try, and any exception is logged. onPause is empty. onStateChanged forwards to bindState. The nested FeedCellListener extends MomentCellListener. Through getListener() the holder asks for getProfileSession() and createContentViews(...), and it reads moment.getStats().getPrices() to decide whether to show the gift tag. The emotion picker callback overrides onResult(int, EmotionSetter) and casts the model to ModelFeedCell.

The base class and the listener contracts now use different names. Binding hooks are onBind and onPreBind. Teardown is onRecycle, the empty pause hook is reset, and the post-state callback is bindEntry. The listener supplies getProfile and createAttachmentHolders. Stats expose getPayments. The emotion callback is onEmotionSelected. CommentViewHolder is getting the same treatment: reset, bindEntry, onRecycle and createAttachmentHolders. That tells me the mapping is a rename across the hierarchy, not a change in meaning. So I rename each override and call site in place and leave every body as it is. Inventing adapters or keeping the old names as bridges would only leave dead entry points behind. FeedCellListener moves to extending MomentFeedListener, and I import it. Whether MomentCellListener is still referenced anywhere else in the file needs a look before I drop that import.

Of the old and new names, onPause maps to reset and onDestroyView maps to onRecycle. I keep reset empty. onRecycle keeps the try with logging, because teardown may run before any content views exist. The super calls inside onBindEntry and onUnbindEntry have to follow the base renames. If they don't, they would either fail to compile or, if an old method survives somewhere, silently skip the base binding. The null check in onUnbindEntry stays: compareAndResetView only runs for a non-null entry. The doc comment there should name onPreBind.

The emotion callback is the part I treat most carefully. Its body calls onEmotionSelected(id, (ModelFeedCell) model), meaning the holder's own handler. Once the inner method shares that name, Java looks up the name in the innermost class first. Because ModelFeedCell is probably an EmotionSetter, the unqualified call could resolve to the inner override itself and recurse, instead of reaching the holder. I need to check how that call resolves and qualify it with the holder instance if needed, so the delegation still lands on FeedCellViewHolder's handler.

The gift-tag check is unchanged in logic. It reads the list, treats null or empty as "not found", and compares the title against getSelfProfile().getUserId(). getPayments must return the same PriceEntry list that getPrices did, and I will confirm that in the stats class. PostDetailsFragment now passes that same getPayments() list to the gift amount panel, which supports reading it as the renamed price list.

The rest of the work is in other code. Every implementor of MomentFeedListener has to provide getProfile and createAttachmentHolders. Any subclass of FeedCellViewHolder that overrides the old hook names has to move too, or it will lose its @Override targets. Tests should pin the following. Binding an entry reaches the base onBind and links the model to the holder. Unbinding a null entry does not throw. onRecycle with no content views logs rather than throws. bindEntry still routes to bindState. The gift tag appears only when payments are non-empty and the title is not the current user's id. Selecting an emotion reaches the holder's handler exactly once, with no recursion.